After storage or media permission is granted on the three-image AI video screen, the code meant to repeat the user's original upload tap refers to view-binding fields (pickFirstButton, pickSecondButton, pickThirdButton) that do not match the layout's generated binding. The layout's buttons should be referenced by their real names, so the build succeeds and the selected slot's album picker opens once permission is granted.

MediaPermissionCallback handles the permission result for AiImgVideoTripleFragment. On a grant it reads pendingUploadSlot and replays a click. Slot 0 goes to the first button and slot 1 to the second. Any other value, negatives included, goes to the third. It does this in two places: the single-permission branch and the branch that requires both read and write. The binding fields it uses are pickFirstButton, pickSecondButton and pickThirdButton. The layout names these buttons differently, as selectThirdLeftAlbumBtn, selectThirdMiddleAlbumBtn and selectThirdRightAlbumBtn. Probably the old names simply do not exist on the binding class. That breaks the build, or at least means the wrong view receives the click.

The fix is to point each branch at the matching left, middle or right album button. I leave the slot mapping and the denial path through ConfigPreferences.setStorePermissionDenied alone. I could add a helper so the two branches share one place, but keeping the edit to field names keeps the risk low. The same kind of mismatch shows up in sibling callbacks, such as albumButton becoming selectSingleAlbumBtn and leftButton becoming leftSelectBtn, so those callbacks change alongside this one.

A test should grant permission with pendingUploadSlot set to 0, 1, 2 and a negative value. It should check that the left, middle, right and right album buttons get the click each time, and that a denial only records the denied state.